On the course detail page, tapping the diagnosis entry should open the list of diagnosis papers for that class type. Each paper should show its name and the class types a student may enrol in once they pass. Tapping a paper should open its exam. Today the diagnosis screen cannot be reached by route from the course detail, so students cannot take the entry diagnosis from there.

ChooseZDActivity loads its papers with a request carrying studentCode, purposesname, classTypeCode and semester. It hands the response body to dealPlateNote and dismisses the progress dialog through the handler. It has no route annotation, so the course detail cannot open it through ARouter. I'll register it at "/main/chooseDiagnosis" rather than have the course detail reference the activity class directly. That matches how the rest of the app navigates, and the detail screen only needs a path. While I'm in the file, two lines need to fit current types. The code property of the student info is probably nullable now, so I'll add a ?: "" fallback. The !! on getGsStudentInfo() still throws if no student is present, as the comment notes. The newer OkHttp exposes body as a property, so response.body() becomes response.body.

GSZhenduan now carries id, paperWay, duration, applyYearAndSemesterName and classTypeList. The adapter and the click handler probably need to show the passable class types and build the exam URL from id; that still needs a look. A test should go from rl_diagnosis on the detail screen to this activity. It should check that the row shows the paper name and the "达标可报" class type, and that tapping the row starts the exam page with examId as the paper's id.